The request error handler is hard to follow because the mediation types it depends on have opaque names. The waterfall, each ad network's entry in it, and the fill states (idle, pending, filled, failed, late) are all single letters. The checks on a network's state only make sense with the explanatory comments beside them. The same types appear in the other request and waterfall code too. These types, and the fields and methods the handler uses, should have descriptive names everywhere they are used. Behaviour must stay exactly as it is today.

When an ad network reports an error, RequestErrorHandler looks up the request's waterfall in requestManager.adNetworkErrors by id. It then asks the waterfall for that network's entry and branches on the entry's fill state. An idle or filled state logs an error about an invalid status. A failed state logs a warning. A late state looks up the RequestStaticInfo and emits an f_2 on loadSignal. A pending state is replaced by a failed state carrying the error message and the time elapsed since the pending state's start time. If the waterfall then reports that it is exhausted, a result is emitted on fillSignal. All of this is written against K_2, v_2, t_2, n_2, o_2, p_2, q_2 and r_2, with calls like a(adNetwork), b() and fields named a and b. Comments such as "p_2 is the idle state" are the only thing tying the letters to their meaning.

The cause is simply naming. Nothing in the logic is wrong, but every reader has to rebuild the state machine from context. Slightly different comments in each file describe the same states, and they can drift apart. The comment-only approach the code already uses is the alternative. It clearly doesn't scale, because TextBoundaryFinder and WaterfallRequester carry their own copies of the same explanations. Java has no import aliasing, so a local fix inside one file isn't possible. The types themselves have to be renamed and every user updated.

I'll use WaterfallState for K_2 and AdNetworkState for v_2, with its fields name and state. The base type FillState gets concrete subtypes IdleFillState, PendingFillState (field startTime), FilledFillState, FailedFillState and LateFillState. The waterfall lookup becomes findByAdNetwork, the exhaustion check isExhausted(), and WaterfallState's fields become waterfall and exhausted. I'll leave f_2, m_2 and the adnetwork a_2.a_3 type alone for now. Their roles aren't as clear to me, and widening the scope makes the rename harder to review.

The rename has to be purely mechanical. The instanceof chain keeps its order and its existing forms, including the `? true :` expression for idle-or-filled. The cast when building the failed state still reads startTime from the pending state before it is overwritten. That ordering matters because the assignment replaces adNetworkState.state. The comments mentioning the old letters need rewording, or they will point at names that no longer exist. The duration example stays as it is: started at 1000 ms and failed at 1350 ms gives 350 ms.

Beyond this file, TextBoundaryFinder's error handling needs the same treatment. So does WaterfallRequester, which scans the waterfall list for the first idle entry and marks it pending with the current time. Other files probably reference these classes too. I need to search the whole project for each old name, including field accesses like .b and .c on these types. That search is needed because the compiler only catches missed references once the old classes are gone.

Since behaviour must not change, tests should pin down the existing paths. An error on a pending network turns it into a failed state whose duration is measured from the recorded start. fillSignal fires only when the waterfall reports it is exhausted. A late network causes a loadSignal emission with the request's zone and connection type. Idle, filled and failed networks are only logged, and their state is left untouched. A late network with missing request info probably throws InvalidRequestStateError, and a test should confirm that.